The coupon screen's tab and pager code calls the support library through short, unclear names: the adapter extends `l`, it overrides `a`, `b` and `c`, and tabs are handled with calls like `tb_coupon.a(0).f()`. Against the real support library these names either fail to compile or mean nothing to a reader, so nobody can tell what the screen does or maintain it safely. The coupon activity should call the standard TabLayout and FragmentPagerAdapter API by its proper names, with behaviour left as it is: the same tabs, the first tab selected, and the unused-coupon count shown in tab 0.

Today `MyCouponActivity` adds one tab per entry in `tabTitles` with `tb_coupon.a(tb_coupon.a().a(...))`. It builds the fragments, attaches a `CouponPagerAdapter` that extends `l`, calls `setupWithViewPager`, and then selects tab 0 with `a(0).f()`. `updateUnusedCount` rewrites tab 0's text with `a(0).a(...)`. Inside the adapter, `a(int)` returns the fragment, `b()` returns the count (zero when the list is null), and `c(int)` returns the title from `tabTitles`. From their bodies these are clearly getItem, getCount and getPageTitle. The `@Override` annotations only hold if the supertype declares those exact short names, and the real `FragmentPagerAdapter` does not. So I have to rename both the base class and the methods. Otherwise the overrides fail and the class does not compile.

I map each call by what it does: newTab, setText, addTab, getTabAt, select, plus the three adapter methods. Other screens are being fixed the same way. `ForumFrament`, `CollectionActivity` and `MyOrderListActivity` move to addTab, newTab, setText, getTabAt and select, so this class should match them. I keep the ordering as it is. Adding tabs by hand before `setupWithViewPager` is redundant, because that call rebuilds the tabs from the adapter titles, but removing it would be a behaviour change and is out of scope. Selecting tab 0 after setup still works on the rebuilt tabs.

There are edge cases. `getTabAt(0)` can return null if `tabTitles` is empty, and `updateUnusedCount` assumes tab 0 is the unused page, as its comment says. I leave both as they are. Tests should cover three things: the pager reports one page per fragment, the titles match `tabTitles`, and after `updateUnusedCount(n)` tab 0 reads 未使用(n). I should also check that the project's support library version actually provides `getTabAt` and `select`.